The set view's iterator builds its per-level node iterators from opaque types (xs5, ys5, zs5) and selects entries versus keys with a bare byte flag. A reader can only learn what the iterator yields from the comment above the loop. The goal is for iterator() in both the entry and key views to state in its types what it produces, with iteration results unchanged.

Right now iterator() switches on kind. Kind 0 is the entry view and any other kind is the key view. Each branch takes the root node from this.map.V, fills an array of 8 ys5 slots with new zs5 instances, and hands root and array to py3. The only difference between the branches is the constructor byte. Per the comment, 0 makes the node iterators yield entries and 1 makes them yield keys. Nothing in the code stops a wrong byte, and the meaning sits only in that comment. I'll use the immutable-map trie types instead: TrieNode for the root, TrieNodeBaseIterator for the array element type, and TrieNodeEntriesIterator or TrieNodeKeysIterator per branch. The branch then says what it yields without a byte flag.

I'm not keeping one class with the byte parameter, because that keeps the magic number. Separate subclasses put the choice in the type. Other files need work too. this.map.V must be declared as TrieNode, and py3 must accept TrieNode plus TrieNodeBaseIterator[]. Both still need checking, and any other place that constructs zs5 should probably move over as well. The array length of 8 stays the same. A test should check that kind 0 yields Map.Entry values and the other kind yields keys, with the same count and order as before, including on an empty map and on maps deep or colliding enough to use several levels.